Search results now appear as the user types. Tapping a result, such as "Suria KLCC", does nothing useful yet. It should open that place's sheet, with its Route action, so the user can go from a search straight to the place and plan a trip there.

Today the test in AppStartTest launches MainActivity, taps "Search", types a query and polls the ComposeHostView screen until "Suria KLCC" appears. It stops there. Nothing proves a result can be acted on, and the result rows probably aren't wired to open anything. The need is to have a tapped result select that place and show its place sheet. That sheet is probably the same one a map tap would show, so I reuse it rather than build a separate detail view just for search.

Other code has to change as well. The result rows need a click handler that is reachable through ComposeHostView.current.tap by its label. Selecting a result probably also has to close or hide the search UI so the sheet is visible. I extend the existing test instead of adding a new one, because the query setup is already there. It checks that tap("Suria KLCC") returns true, then settles 300 ms. Last, it checks that the screen contains "Button: Route", which confirms the place sheet opened with its action.